The info bottom sheet no longer matches the shared Compose bottom-sheet base it extends. It still uses the old peek-height hook, the old close call and the old content parameters, so it falls out of step with the language sheet. It should open at full height, show the header and text it is navigated with as string resources, and close when the close button is tapped.

Right now `InfoDialogFragment` imports `BaseComposeBottomSheet` without using it. It overrides `getPeekHeight()` to return 1f and closes itself with `closeSheet()`. It passes `viewModel.title` and `viewModel.message` to `DialogBasicContent` and `InfoMessage` through their `text` parameters, and the close callback through `onCloseClick`. `ComposeBottomSheetFragment` now sizes the sheet through `getHeightRatio()`, and `DialogBasicContent` takes `titleRes` and `onClick`. `LanguageDialogFragment` is moving the same way, to `dismiss()` and the new parameters. `InfoMessage` now takes a string resource id. So I rename the override and keep its 1f value, so the sheet still fills the screen. I replace `closeSheet()` with the standard `dismiss()` and drop the stale import. I could keep a thin wrapper that imitates the old names, but that would leave two vocabularies for one base class.

The content now reads `viewModel.headerRes` and `viewModel.infoRes`. The navigation arguments carry those two ints, and both are required. The view model still needs a look to confirm it exposes those names from the args and no longer exposes `title`/`message`. A test should open the sheet with a header and an info resource, check that both strings render and that the sheet takes the full height ratio, and check that the close button dismisses it.